Across the view presenters, visibility is set with bare integers (0, 8, 4). A reader has to remember what each number means, and one class even carries a comment explaining the mapping. Readers should be able to see at a glance whether a view is shown, hidden or collapsed. Runtime behavior must stay the same.

In ShelfViewHolder's bind path, a non-null blockExprNode.command sets actionView to visibility 0. The other path sets nextView and actionView to 8. Those numbers are View.VISIBLE and View.GONE. The same pattern appears across the presenters. PlayerInfoOverlayView has a comment mapping 8, 0 and 4, and CompanionTextRenderer has one noting "INVISIBLE (4)". The comments only exist because the literals are unreadable.

The fix is to replace each literal with the matching View constant. The values are identical, so behavior cannot change. A local helper or enum would add indirection the framework already provides. I have to map each value carefully: 4 is INVISIBLE, not GONE, and CompanionTextRenderer relies on that to keep the row height. The ternaries in the overlay need both arms converted. Once converted, the mapping comments are redundant and should go. Each file needs View imported, which I still need to check. Calls that pass bare integers for other purposes, such as the drawable IDs in TextStyleUtils.setDrawables, must be left alone. Existing tests on shown and hidden states should pass unchanged.